The view binding classes for the favourite and follow buttons, and others such as the promotion buy-addon fragment binding, refer to resources through classes named `R$id` and `R$layout` in their imports and lookups. The generated R class provides its `id` and `layout` resources as nested classes of `R`, so these references probably don't resolve and the bindings fail to compile. Every affected binding should use the module's normal R resource references, so the project builds. Inflating, binding and the missing-view error messages should stay exactly as they are.

Each binding imports `R$id` and `R$layout` from its module's package, such as `com.beltera.favourites.api` or `com.beltera.ppv`. It then passes constants like `R$id.follow_icon` to `ViewBindings.findChildViewById` and `R$layout.follow_button` to `inflater.inflate`. The dollar-sign names are unclear in source form. The resource classes are nested inside `R`, and source code names a nested class as `R.id`, not `R$id`. The compiler looks for top-level types called `R$id` and `R$layout` in those packages, which probably don't exist, so these files don't build.

I'll import `R` and write `R.id.…` and `R.layout.…` wherever the constants are used. The code suggests another route: keep the two imports but point them at the nested types, importing `R.id` and `R.layout` directly. That clashes inside `bind`, where a local `int id` is declared. A bare `id.follow_icon` would resolve `id` to the local variable, not the type, and fail. Qualifying through `R` avoids the clash. Replacing each import line with `import …R;` leaves `R` imported twice. Java ignores a duplicate import of the same type, so it still compiles. Collapsing the two into one line is tidier, but not required.

Behaviour must not change. The same ids are looked up in the same nested order. A missing view still produces a NullPointerException with "Missing required view with ID: " plus the resource name, and only the first missing id is reported. `inflate` still throws NullPointerException("parent") when `parent` is null. The buy-addon binding keeps its detached inflate and its manual `addView`. The same substitution applies to `FollowButtonBinding`, `FollowEventActionButtonBinding`, `FavouriteButtonBinding`, `FragmentPromotionBuyAddonBinding`, and the other bindings using this form. I still need to search the project for any remaining `R$` references.

Tests should check three things. First, `bind` on a layout missing `follow_icon` throws with that resource name in the message, even when later views are also missing. Second, a complete layout returns a binding with every field set. Third, `inflate` with a null parent throws "parent". A clean module build confirms the references resolve.